The SDK's result codes sit in scattered, generic classes: `promo.PushStatus` in the Kotlin ad utility and `result.ResultCode` in the Java entry point. Consumers and maintainers want one result-code class that lives in the SDK's own package, so callbacks and internal checks all use a single, clearly owned set of codes.

Today `CmccAdUtil` defines `SUCCESS_CODE` and `PARTIAL_SUCCESS_CODE` from `promo.PushStatus.Success` and `Success_Part`. Meanwhile `PromoPush` draws `Success`, `Success_Part`, `ExceptionUnknown` and `ExceptionParseData` from `result.ResultCode`. Two holders for the same codes in loosely named packages can drift apart. They also leave clients guessing which class to compare against in `OnPushCallBack.onResult`. I'm pointing both files at one class, `com.cmic.promopush.bean.PromoPushResultCode`, with the same member names. Call sites then only change their import and qualifier, and the comparisons keep their present logic. That includes the `equals` checks that gate `EventReporter.report` and the exception-message branch.

The new class has to carry every constant either old holder provided, with identical string values. The "102223" literal stays hard-coded. Remaining references to `PushStatus` or `ResultCode` in unseen files probably need the same swap. A test should confirm each constant's value is unchanged and that Success and Success_Part still trigger event reporting as before.